The statistics screen does not fit how the other worker screens are now built. It still launches its data load through the AndroidX lifecycle scope, while the other worker screens use the activity's own coroutine scope. Its cards also rely on an implicit receiver inside the card builder, but the card helper now passes the card's layout as an explicit lambda parameter. Make the statistics screen work with these shared helpers so it compiles and behaves as it does today: revenue, delta, chart and order/average-check totals.

Today `statsScreen` starts its work with `lifecycleScope.launch`, which needs the `androidx.lifecycle.lifecycleScope` import. Inside it, every `card(content, 10) { … }` block calls `addView` directly, and the revenue card also calls `sectionTitleIn(this, …)`, so it assumes the lambda receives the card's LinearLayout as `this`. The new worker screens that depend on the same helpers call `card(col, 10) { ll -> … }` and launch through `scope.launch`. That means the card builder now passes the layout as a parameter, and the activity has its own `scope`. Under that shape, the bare `addView` calls here would probably no longer resolve to the card layout. They might resolve to nothing, or to something wrong. So the screen has to follow the new form.

I am taking the explicit `ll` parameter and adding `ll.` to each `addView` call on the card, and I am passing `ll` to `sectionTitleIn`. Keeping a receiver-style overload only for this file would split the helper API for no benefit. Nested `addView` calls inside `LinearLayout(this@statsScreen).apply { … }` blocks stay as they are, because there `this` is the inner row, not the card. I have to be careful to qualify only the calls that target the card itself. Moving from `lifecycleScope` to `scope` lets me drop the lifecycle import, and cancellation follows the activity's own scope. That probably matches the other screens, but I should confirm that `scope` is cancelled in `onDestroy`.

The failure path does not change: if `api.myOrders()` throws, `orders` falls back to an empty list and the screen still shows zero totals. Other cards further down the file need the same `ll ->` treatment, so I will go over the whole function. A quick check should confirm that the revenue card holds the title, revenue text, delta text and the chart in that order, and that an empty order list opens the screen without crashing.